The mission-lost presenter, like the other mission and stack-challenge presenters, builds its Rx chains with single-letter calls like `.a(...)` and `.b(...)`. The same letter stands for different steps depending on its argument. The chains should use the library's real operator names so the loading, casting and dismiss flow is readable and builds against the actual RxJava API.

In this presenter, the find-mission chain calls `.b` with a `Consumer<Disposable>` that shows the loading dialog when the lookup is subscribed. It then calls `.a(LostMission.class)` and `.a` again with a `Consumer<LostMission>` that hands the result to `onMissionLoaded`. `dismissMissionRemotely` calls `.a` twice: first with `DismissCompletedAction`, then with an `Action` that sets `missionDismissed = true`. The same letter means a type cast, a side-effect hook and a terminal subscribe, and across files it is not even consistent (the stack-challenge info presenter uses `.b` for its hide-loading action). So I map each call to the operator its argument and position imply: `doOnSubscribe`, `cast`, `subscribe`, and `doFinally` for the completion action placed before `subscribe`.

I choose `doFinally` over `doOnComplete` because the sibling presenters use it for their hide-loading actions. It also fires on error and on dispose, so cleanup still runs on those paths. `missionDismissed` is set only in the success callback, so a failed dismiss leaves it false. The sibling presenters and other files get the same renaming, including the odd function-type names becoming `io.reactivex.functions.Action` and Kotlin `Function0`. A test should pin down these points:
- loading shows on subscribe;
- a `LostMission` reaches `onMissionLoaded`;
- the completion action runs on both success and failure;
- `missionDismissed` becomes true only after a successful dismiss.